The auth client parameter names are misleading and inconsistent. `setExtraData` takes a misspelled `acountInfo` even though the bundle also carries SNS tokens. `authorizeByType` calls its int `loginType` or `authType` depending on the class. The names should be consistent and accurate so readers aren't misled. Behaviour must not change.

Right now `AuthClientJoin.setExtraData` reads "email" and "pw" from a parameter named `acountInfo`. The same misspelled name appears in the Joyple, Kakao and RefreshToken clients. That name is wrong for Kakao, which reads "sns_access_token" and "kakao_player_id". The caller in Joyple already builds the bundle as `extraData`. The int parameter of `authorizeByType` is `loginType` here and in most clients, but `authType` in `AuthClientRetryAPI`. I'm renaming the bundle to `extraData` everywhere and the int to `serviceType` in every override, so each subclass matches.

Java parameter names are not part of the override signature, so callers and the abstract `AuthClient` declaration keep compiling. The base declaration probably should use the same names, but that still needs a look. In this method the int is never read before the EURA branch, so nothing depends on it. The bundle keys and defaults stay exactly the same. Tests only need to confirm that email and password still come out of the bundle and that join still behaves as before.